Attachment size checks let files through that are too big. Images, PDFs and other files are meant to be capped at 1 MB, and Word documents at 100 KB, yet files nearly twice the image/PDF cap, or just over the document cap, pass and upload without any warning. Opening a .docx also hands viewers the old Word type, so some apps may not offer to open it. Both should behave correctly.

In `isValidAttachment`, every size rule divides the file length by a unit and compares the truncated quotient. So `length / (1024*1024) <= 1` holds for anything below 2 × 1024 × 1024 bytes, which is close to double the intended limit. Likewise, `length / 1024 <= 100` lets through anything below 101 KB. The toasts (`error_image_size`, `error_pdf_size`, `error_doc_size`, `error_attachment_size`) therefore only fire past the real limit. I could round up or switch to floating-point division, but comparing the raw byte count with a byte limit (`1024 * 1024`, `100 * 1024`) is simpler and exact. With `<=`, a file of exactly the limit is still accepted, which matches what the old check allowed at that boundary. The case-sensitive extension matching stays as it is; uppercase names still fall into the generic 1 MB branch.

In `openFile`, "docx" is mapped to "application/msword", the type for legacy .doc files. I'll give it the OpenXML wordprocessingml type so apps that register only for .docx get offered. Tests should check that a file of exactly 1024*1024 bytes passes and one byte more fails for the png/jpg, pdf and else branches. They should check that exactly 100*1024 passes and 100*1024+1 fails for doc/docx. They should also check the intent type set for a .docx URL.